Loading more replies under a comment works out its skip offset by counting the replies this screen has already sent. That same count is written out by hand both here and in the comment list layout, and the two can drift apart. I want it defined in one shared place so that both screens compute the offset the same way.

In loadMoreReplies I loop over the comment's held replies and count the ones whose id is a key in deletedReplyIds, treating a null map as zero. The skip is then the held count minus that number. CommentRlvLayout has a private countSentReplies that does the same thing against sentReplyIds. The logic belongs to the comment's own reply list, so I'm moving it onto CommentBean as countRepliesIn, which takes the id map. Both callers then pass in their own map. I'm not keeping a helper in each class, because that only preserves the duplication. Taking a Map<Long, Long> fits both callers if their maps share that type. I should confirm deletedReplyIds really is that type.

The null case still has to return zero so that skip equals the held size. The comment above loadMoreReplies is unchanged. Once the call site is switched, the private helper in CommentRlvLayout goes away. A test should pin down the count for a null map, an empty map, and a partial overlap. The comment's example fits here: 5 held replies with 2 sent gives a skip of 3.